Template proposals in the message instance editor's content assist appear only the first time content assist is opened for a given context (attribute name, and so on). After that, invoking content assist again in the same kind of position offers no templates for the rest of the processor's life. Templates should be offered on every content assist invocation, while still not being duplicated within a single invocation.

Right now `addTemplates` records each context id in `templateContexts` and skips any context already in that list. Nothing ever clears the list, so the first content assist request for, say, `TemplateContextTypeIdsXML.ATTRIBUTE` fills in the templates, and every later request for that context adds nothing. The doc comment on `addTemplates` even says this: contexts are evaluated once for the lifetime of the processor. The dedupe is useful inside one invocation, where several add*Proposals hooks can ask for the same context and would otherwise add the templates twice. Across invocations it is wrong.

The cleanest place to reset is the entry point of one invocation. So I'll override `computeCompletionProposals(ITextViewer, int)`, clear `templateContexts`, and then delegate to super. I'm not clearing inside `addTemplates` itself, because that would break the per-invocation dedupe. I'm also not dropping the list, because the same context can come up more than once within one invocation. This needs the `ITextViewer` import, and the doc comment has to describe the new per-invocation scope.

A test should invoke content assist twice at the same position and check that templates are present both times. It should also check that no template appears twice in a single result.